On the plan quote screen, the editable price, quantity, profit and remark fields in the resource rows (tickets, meals, hotel rooms and room items) sometimes change the wrong item. After the list scrolls and a row is reused for another resource, typing into it still updates the resource the row showed earlier, and rebinding the row can copy the new resource's values into the old one. The quoted totals then come out wrong. Each row should only ever edit the item it currently displays. Any item it showed before should keep its own values and total.

Every `convert` in the inner adapters attaches fresh anonymous `TextWatcher`s with `addTextChangedListener` on each bind, and nothing ever detaches them. The adapters involved are the ticket, meal and hotel ones on `ResourceX` and the room one on `RoomItemData`. Each watcher captures the `item` it was created for. When a `BaseViewHolder` is recycled, the EditText keeps every watcher from every earlier bind. An edit then runs all of them, and the old ones write price, number, profit, remark and total_fee into items that are no longer on screen. There is a second symptom: when the new bind fills the field with `setText`, the stale watchers fire and push the new item's values into the old items. The comment in the ticket adapter already describes this.

The root cause is that watcher lifetime is tied to the view rather than to the bound item. I want each bind to start from a clean field. My plan is to remove the watchers left by the previous bind first thing in `convert`, before any of the `setText` calls. The new item's values then go in with no old listener around to react to them. After that, the current item's watchers are attached as before.

To remove a watcher, `removeTextChangedListener` needs the exact instance. So I'll record the watchers in the EditText's `tag` as a list as I add them. A small extension, `addRowWatcher`, can add and record in one step, and `clearRowWatchers(holder, ids)` can detach and reset the tag for the given view ids. I'm not moving the watchers into view-holder creation and reading the current item by adapter position. That would mean restructuring every lambda in four adapters, and the watchers' logic currently depends on the captured `item` in many places. I'm also not using a "binding" boolean guard. It would stop the `setText` echo but would still leave old watchers writing into old items whenever the user types.

Each adapter has to clear exactly the fields it wires up. The hotel adapter also has `mEtRemark`, which carries two watchers. The room adapter uses `mEditRoomNum` and `mEditRoomDayTimeNum` instead of `mEditNum`. Because the tag list is appended in order and Android runs watchers in insertion order, the two remark watchers keep their current order. The comment about the trimming watcher running second stays true. One thing still needs a look: whether anything else in the project uses `tag` on these EditTexts. The `as? List<TextWatcher>` cast quietly ignores a foreign tag, but `clearRowWatchers` sets it to null and `addRowWatcher` replaces it with a list.

Some edge cases are covered automatically. On a first bind the tag is null, so there is nothing to remove. Rebinding the same item to the same holder also works, because the clear-then-add sequence leaves exactly one set of watchers. The watcher bodies themselves, meaning the parsing and the total recalculation, stay the same. Only how the watchers are attached changes.

A test should reproduce recycling directly, using a plan day with two hotels. It takes the inner hotel adapter and the holder at position 0, then calls `onBindViewHolder(holder, 1)` and records `data[0].total_fee`. Then it types "500" into `mEditPrice`. It should assert that `data[1].price` becomes 500 and that `data[0].total_fee` is unchanged. The second assertion is the one that fails today, because the stale watcher from position 0 would rewrite the first hotel.